With the war window enabled, a siege whose day begins outside the window never advances that day. The daily check runs once, outside the window, and the day is lost. Sieges should advance once per day during that day's window hours.

In SiegeManager's daily loop, each siege whose lastDay is behind the current day gets lastDay set to today right away. Only then does the loop check WarDamageEvents.isInsideWarWindow. The comment says this is on purpose, so a day outside the window is skipped and not caught up later. The effect is that the first tick of the morning, before the 18-23 window, uses up the whole day. By evening lastDay already equals today, so the siege never advances. I will move the lastDay assignment to after the window check. A day is then claimed only when the siege really ticks inside the window, which still allows at most one advance per day.

The test in WarTest needs to pin this down. It turns the window on and starts a siege at 07:00. It ticks once outside the window, then moves to 19:00 and expects supplyDays to fall to 29. It then moves to the next day's 19:00 and expects 28. The siege is removed at the end so that it does not leak into other tests.